The reward-ad flow on the cartoon upload screen calls the shared rewarded-ad helper with its own method names, callback names and error checks. The beauty and face-repair upload screens each use yet another set of names for the same steps: close, load failure, show failure, and whether the task may go on after an error. This drift makes the screens hard to keep in step and easy to break. The cartoon screen should use the same single rewarded-ad interface as the other upload screens, with its behaviour kept as it is.

Right now the cartoon screen builds the ad with `AdManager.rewardedAd(this).adUnit(adUnitId).listener(...)`. It overrides `onAdDismissed`, `onAdFailedToLoad` and `onAdFailedToShow`, and it decides whether to start `startRewardRepair()` through `shouldGrantOnLoadFail` and `shouldGrantOnShowFail`. The other upload screens reach the same ideas through `shouldJumpOnError`, `isLoadErrorSkippable`, `shouldJumpOnFailure` and similar names. The reworked `AdManager` exposes one entry point: `with(activity)`, `setAdUnitId`, `setListener`, and the listener callbacks `onAdClosed`, `onAdLoadFailed`, `onAdShowFailed` and `onAdShown`. It also offers `canProceedAfterLoadError` and `canProceedAfterShowError`.

I am moving this screen onto those names directly. I am not keeping the old names as aliases, because aliases would carry the drift forward. The bodies stay as they are: the `rewarded` guard in the close handler, the `hideLoading()` call on a failed load, the choice between `startRewardRepair()` and the `handle_error_msg_4` toast, and the failure event logging. The parts of the chain outside these hunks also need a look. The reward callback probably has to become `onUserEarnedReward`, as on the face-repair screen, and the chain must end in `load()`.

A test should pin down the error rules. A load error may proceed only on no-fill or mediation no-fill. A show error may proceed only on internal error, not-ready or mediation show error, and every other code shows the toast. A close without a reward still logs "N". A close after a reward logs nothing more.